The club views reference resources through `R$layout` and `R$drawable` nested-class imports. These are not the normal way Java source refers to generated resource classes, and they are awkward or fragile to compile. They should use the standard `R` class, e.g. `R.layout.view_club_medal`, so the views build and read like the rest of the app.

Right now `ClubMedalView` imports `com.chat.rooka.R$layout` and inflates `R$layout.view_club_medal` in its three-argument constructor. In Java source the generated resource holders are nested classes reached as `R.layout`. The `$` form is the binary name, which is unusual in source and unclear to readers. The fix is to import `com.chat.rooka.R` and write `R.layout.view_club_medal`.

I'll keep it a plain import of `R` and not add separate imports for `R.layout`. A single `R` import covers every resource type. That matters in `ClubLevelView`, which needs both layouts and drawables, `R.drawable.progress_game_role_level_1` through `_4`. The same substitution should probably be swept across the other views that use the `$` form. Behaviour should not change, since each reference names the same resource. A compile-and-inflate check of each view, confirming the binding's views are found, is enough to pin this down.